When an options object is copied, each option in the copy starts again from its original initial value. Any value set on the source before the copy is lost. A copy should carry over each option's current value, so that derived options reflect what was actually configured.

Inside LazyValueComputer, the copying code walks the fields of the source and replaces each OptionProperty on the copy z_ with a fresh OptionProperty. It builds that new property from property.initialValue. It also constructs a PropertyReference1Impl from ownerClass, the field name and a "get"-prefixed capitalized getter name, but then discards the reference. The comment says outright that the new property ignores any later changes, so mutations on the source vanish in the copy. That is the bug.

The fix is to keep the property reference and read the live value with property.getValue(options, propertyRef), which is the delegate's normal read path. I pass options as the receiver, since that is probably the source object. Reading the backing field directly is the other option, but it would skip whatever getValue does for unset or lazy values. A test should set an option on the source, copy it, and check that the copy shows the changed value. It should also check that an option never touched still carries its default.